The text watcher that recolours the input button on each edit breaks once the activity and button APIs change. The activity no longer offers an inputView with a delegate, and it no longer has a separate context field. The style helper is reached through a different name and has a different method for rebuilding its background. The watcher should keep colouring the button blue while there is text and grey when it is empty, with fill and stroke always matching.

At present onTextChanged reaches the style helper through activity.inputView.getDelegate() and resolves colours with ContextCompat.getColor(activity.context, ...). It sets normalColor and strokeColor to the same value, blue_1646D5 for non-empty text and grey_D0 when TextUtils.isEmpty(s), and then calls refresh(). The other changed files probably expose the button as inputButton with a public styleHelper field, and probably rename refresh to buildStateBackground. I keep the same structure and order: set both colours, then rebuild. I pass the activity itself as the Context and stop using activity.context. That relies on the activity being a Context subclass, which I still need to confirm.

I could pull the repeated colour lookup into a local, but I leave the branching alone so the change stays a straight API migration. The Javadoc says both colours are set before refresh(), so it needs rewording to say they are set before the background is rebuilt. I also need to check that styleHelper is reachable from this class and that inputButton is accessible. A test should type into the field and clear it, then check that fill and stroke both switch between blue_1646D5 and grey_D0 and that the background is rebuilt after both are set.